The crash collectors read their parsed trace data from one holder, while the shared device and app facts of a crash live in another. I want each crash read back from its tombstone to be a single typed object, so reporting and logging use one source.

Today the Java, native and ANR collectors pull their trace fields through `record.current` (`mainTrace`, `javaStackTrace`, `backTrace`, `code`, `abortMessage`). The base reporter's debug logging prints `currentInfo.details` instead. So a crash's data sits in two places, which is awkward and easy to let drift apart. I am adding a generic `CrashInfo<T>` that carries the common facts (app name and version, rtc version, timestamp, abi, api level, brand, model, foreground, debug flag) plus a typed `parsedData`. Every collector then reads through `currentInfo.parsedData`, and the debug logs print `parsedData`. Rather than patching `record` further, I give every field one home, keyed by the collector's own data type.

The behaviour must stay the same. In the Java and ANR collectors `shouldReport` still reports an empty trace and otherwise matches "cn.rongcloud" or "io.rong". The native collector still lets a present Java trace decide, falls back to the backtrace, and reports when both are empty. Native stack text keeps its order and skips empty parts. `getApiLevel` still falls back to super on an empty backtrace. Tests should pin down these cases. Whoever fills `currentInfo` probably needs updating too, and the debug log output depends on the parsed types having a useful `toString`.